The TV demo screen registers its channel content observer again on every tune, so observers pile up each time the input changes, and none of them is removed when the screen closes. When a TV input connection fails, the retry also runs on a background thread that reads the input id and channel URI, which the main thread writes. The screen should keep exactly one channel observer, release it when the screen goes away, and retry on the main thread.

Today tuneTvView creates a ChannelObserver only when mChannelObserver is null. But the call to registerContentObserver on TvContract.Channels.CONTENT_URI sits outside that null check. So the same observer instance gets registered again on every tune. Nothing ever unregisters it, so the activity keeps being referenced by the content resolver after it is finished. The fix is to move the registration inside the null check, so it happens once on the first tune, and to add onDestroy to unregister it when it is non-null. I keep mChannelObserver itself because it already serves as the "registered" flag.

onConnectionFailed starts a raw Thread that sleeps 200 ms and then reads mTvInputId and mChannelUri before calling tvView.tune. Those fields are written by tuneTvView, and tuning a view off the main thread is also wrong. I could synchronize the fields, but keeping everything on one thread is simpler. So I'll post the same Runnable to mTvHandler with postDelayed at 200 ms, which also removes the sleep and its catch. This assumes mTvHandler is bound to the main looper, which I should check where it is created. The early return on an empty mTvInputId stays the same. The retry still uses the last resolved id, not the argument.

The test should switch inputs through the broadcast and then assert exactly one observer on the channels URI. It should swap in a TvView that records the calling thread, trigger onConnectionFailed, and check that tune ran on the test's main thread. Last, it should finish the activity and assert that no observers remain.